The download progress button's click handler still calls the rapid-tap guard through the old `click.ClickGuard` class. That class no longer matches where the debounce helper lives, so this file fails to build. It needs to use the relocated helper so the button keeps dropping rapid repeated taps.

In `DownloadProgressRunnable.onClick`, the default branch casts `target` to `DownloadProgressView`. It then asks `ClickGuard.isRapidCallDefault()` whether this tap came too soon after the last one. Only if it did not does it read `completed` and, for example, close the hosting Activity. The guard is being consolidated under `app.log.StorageManager`, and other call sites such as `WatchConnectionActivity` and `DeviceOtaAcitivity` are moving to it too. The old `click.ClickGuard` import therefore has to go.

The smallest fix is to swap the import and the single call. The negated check and the order of operations stay the same, so taps are still filtered before any view state is read. I keep the existing method name rather than adding a local timestamp check, so the whole app shares one debounce window. I should still check that `StorageManager.isRapidCallDefault()` has the same return sense. A test should confirm that two quick taps on a completed view finish the Activity only once.